The configuration screen's setup code wraps every findViewById result for the drum buttons in an explicit Button cast. The cast is redundant and leads to lint warnings and clutter. The view lookups should read cleanly, without the cast, and behave exactly as they do now.

In onCreate, RealConfigurationActivity looks up six buttons (btnBass, btnSnave, btnTom1, btnTom2, btnCrash, btnRide), and each lookup casts findViewById's result to Button. This is probably built against a platform level where findViewById is generic, returning whatever type the assignment target asks for. If so, the explicit cast adds nothing and gets flagged as redundant. I plan to drop the casts and leave the rest alone. The fields keep their Button type and the ids stay the same, so the click listeners set afterwards behave as before.

The main activity, MainDrumVirtualReal, has the same pattern for ImageView, TextView and AdView lookups, so I'm clearing those casts as well to keep the code consistent. One caveat is that this only compiles if the compile SDK really offers the generic signature. A build check is therefore the real test. Beyond that, the screen should still open and each button should still respond.